When a rider plays an order's voice note on the errand order detail screen and then leaves the screen, the media player is never freed. The note can keep playing and the native player leaks. The same happens in the errand home fragment. The player should be let go when its screen is destroyed, and playing a note again later should still work. Separately, an assembled (group-buy) order has to survive being written to and read back from a Parcel with nothing missing, including its shop and its set. It gets handed between screens this way.

Today the `Player` helper in the widget package creates its `MediaPlayer` lazily in `playUrl` and keeps it in `mMediaPlayer`. Nothing ever frees it. `ErrandsOrderDetailActivity` does not override `onDestroy` for the player. `CommonErrandFragment` already destroys its route planners in its teardown, but it leaves `player` alone. So once a note has started, the native player outlives the screen. That is the cause of the leak, and it also explains audio that keeps going after the rider has moved on.

The narrowest fix is for `Player` to own its cleanup. It gets a method that releases `mMediaPlayer` and nulls the field, and it does nothing if no note was ever played. Because the field goes back to null, a later `playUrl` builds a fresh player rather than reusing a released one. That keeps the "play again later" case working. Then the activity calls it from `onDestroy` after `super.onDestroy()`, using a null-safe call since `player` may not exist. The fragment calls it next to the route-planner teardown. I prefer this to having the screens reach into the `MediaPlayer` themselves, because the helper already hides that object.

The existing voice test in `OrderDetailJobTest` has to drive the screen all the way to destruction. Right now `open()` throws away the `ActivityController` and keeps only the activity. I'll keep the controller in a field so the test can call pause, stop and destroy on it. There is a subtlety here. `playerOf(a)` probably reads the helper's current player. After release the field is null, so the test must grab the `MediaPlayer` right after tapping `ll_voice`. It then asserts STARTED there, and later asserts that the same object reaches `ShadowMediaPlayer.State.END` after destroy. The accept-order flow in between, which ends at "picked" for PT3003 and the "确认送达" label, stays as it is. That way destruction is checked on a screen that has also gone through a state change.

For the assembled order, I'll extend the test that ends with PG4003 "arrived" and the button showing "确认取货". It fetches the detail through `OrderDataRepository.getAssembleOrderDetail` with an `OrderReq` for that id. It writes the `AssembleOrderListResp` to a `Parcel`, rewinds it, and reads it back through `CREATOR`. Then it asserts the copy equals the original. Using the real server response matters. It fills the nested shop and set objects that a hand-built order might leave empty, and those nested fields are where a missed write or read would most likely hide.

This assertion needs a few things to hold, and they still need a look. `AssembleOrderListResp` and its nested shop and set types must have value `equals`, for example as data classes. Their write and read order must match field for field. Any nested list must be parceled with its element type. If any of those are off, the round trip fails, and the fix belongs in those types, not in the test.